In the bill search screen, when a search page comes back empty or fails, the list's footer never gets its text, so the user cannot tell "nothing found" or "load failed" apart from a list still loading. Every answer, empty, failed or full, should leave the footer showing the right state. Also, returning from a saved bill should show a refreshed list.

After a page loads, the callback sets searchResult (Fail in the error branch), stops the swipe refresh on the UI thread, and then calls onScrollListener.onScroll directly. That direct call exists because new rows may not fill the screen, so the next page would never be requested without a user scroll. But it only happens when the computed flag "more" is true, meaning the list was non-null and non-empty. The footer text is probably set inside that scroll handling based on searchResult, so an empty or failed answer skips it and the footer stays stale. The simplest fix is to drop the "more" guard and always call onScroll. I reuse the existing path rather than adding a separate footer update in the empty and fail branches, so the footer logic stays in one place. I still need to check that onScroll does not request another page when searchResult is Fail or the answer was empty, or an endless request loop could start. A test should cover an empty answer and a failed answer, and check the footer text each time.

The comment on ClickItem says request code 12 is not handled, so coming back from a bill leaves the list as it was. The intent is that a save returning on code 12 makes onActivityResult reload the list. I rewrite the comment to match, and I need to make sure onActivityResult really does that reload so the comment is true.